When an employee opens the Requests tab after restarting the app, the filter they last applied is forgotten. The tab asks for the plain first page, so requests the employee had narrowed down come back unfiltered and the filter must be set up again. Filters saved under a name should also still be in the saved list after a restart. The wanted behaviour is that a fresh start searches with the filter last applied, shows its values in the filter screen, and keeps the named filters listed.

Today, when the Requests tab opens for the first time, SearchViewModel2 handles ScreenOpened by launching a request that calls reloadPage(1, id). That path asks RequestsDispatcher/GetRequestPage for the first page directly, without consulting anything stored on the device. Any filter the employee applied in an earlier session is never turned back into a Requests/PerformSearch call, so after a restart the list is unfiltered, even though the filter was applied before closing.

The view model already has a refresh path, RefreshLambda, and it is probably the right hook. The requests-section description says that RefreshLambda 0 reads back the saved filters and searches with the filter last applied, and falls back to the first page when none is stored. So I want the first open to go through RefreshLambda(this).invoke(id) and not through reloadPage. Adding a second restore branch inside the ScreenOpened handler would duplicate logic that the refresh already owns, and the two copies would likely drift apart. The initialized flag stays as it is, so the restore happens once per view model and not on every reopen. The empty case matters too: with no filter stored, the tab must still ask for the first page as before. The section's doc comment should be updated so it no longer describes ScreenOpened as simply asking the first page.

For the test, I extend aFilterSavedUnderANameIsListedPickedAndDeleted and rename it to aFilterSavedUnderANameIsListedPickedKeptAfterARestartAndDeleted. After the saved "Mine in progress" filter is picked, the test now presses Apply and waits for a search. It then counts the searches so far, builds a new MainActivity, and signs in as dispatcher1 only if the Requests tab is not already reachable, since the session may or may not carry over. It opens Requests and waits for both a new search and the "Lenina 1, apt 5" card.

The assertions pin down what was actually restored. The last PerformSearch body must contain ItemID 5 and SearchCriteriaType 12, which are the status criteria. The following GetRequestPage query must carry search-77. Opening the filter must show "In progress" under the status label, so the UI state is restored and not just the request. The settings button must still list "Mine in progress".

Finally, the deletion part of the test moves to the restarted activity. Removing the filter via the filled heart in the saved list must leave the list empty in the new activity too. That confirms that deletion acts on what is persisted, not on an in-memory copy left over from the first activity. The class doc comment gets a sentence describing this kept-on-device behaviour.